MainActivity does not build against the public APIs of the support action bar, the ads SDK and the material-dialogs builder. Its calls use single-letter method names such as a, b, c, d, e and h, and those names mean nothing to a reader. Until it compiles, the app cannot start and the activity cannot be tested under Robolectric. The main screen should behave as intended: the styled title, themed action bar colour, ad callbacks, interstitial on Back, and the guide, rate, delete and add-DNS dialogs. The code should also read clearly, so the dialogs can be checked and maintained.

Today MainActivity reaches its libraries through one-letter methods whose meaning is unclear. The action bar gets the styled title through a(s) and the theme colour through a(colorDrawable). The banner and interstitial listeners override a() and c(). The interstitial is checked with a() before show(). Every MaterialDialog.Builder chain is written as runs of a, b, c, d and e, ends in b(), and the add dialog reads its custom view with h(). None of this matches the names those libraries publish, so the file won't compile against them, and the @Override markers would not line up with the real listener callbacks.

The fix is to call each API by its real name. The catch is that one letter means different things depending on its argument, so I have to read every call by argument type and position in the chain. a can be a title, cancelable, or the positive callback. b can be iconRes, autoDismiss, the negative callback, content given a String (in the rate dialog), or the final build(). c with a resource id is content, but c with a String is positiveText. d with a resource id is positiveText, e is negativeText, and h on the dialog is getCustomView. For the guide dialog that gives iconRes, title, content, cancelable(false), positiveText, then build. The delete dialog gets title, content, autoDismiss(false), cancelable(false), positive and negative text with onPositive and onNegative. The rate dialog is cancelable(true).

I could keep the short names and add a thin wrapper that forwards them, but that keeps the confusion and adds a layer to maintain. Plain public names are what the tests and any later reader expect. For the listeners, the overrides become onAdLoaded and onAdClosed. onAdClosed keeps calling super.onAdClosed() before the finishAfterAd logic, and every a() guard on the interstitial becomes isLoaded().

Edge cases come from reading the flags right. The delete and add-DNS dialogs turn off autoDismiss, so their callbacks must close the dialog themselves. The delete positive callback already calls dialog.dismiss(), and the add callback reads the custom view for the name and value fields. I must not swap cancelable and autoDismiss, since both were spelled with booleans under different letters.

The interstitial paths keep their existing shape. On Back without a first-usage rate prompt, and on "not now" when finishAfter is true, finishAfterAd is set to false before show(). The four theme cases differ only in colour, and each sets the action bar background with setBackgroundDrawable.

Other files change alongside this one. There is a new DnsAdapter that colours selected rows from MainActivity.currentTheme, plus a Robolectric start harness and a test class. Other call sites elsewhere may use the same kind of names and probably still need a look. The test should pin down visible behaviour rather than method names:
- the action bar title reads "DNS Changer" and carries one FontSpan;
- the main layout background matches theme colour 1;
- the guide dialog titled "How it works" appears on first install, and first_install is then stored as false;
- the header reads "Your device DNS" and the list shows the saved DNS entry ahead of the built-in ones;
- the delete and add dialogs stay open until their buttons dismiss them.